The resource editor, the resource examiner and the resource database all ask a resource line for things it does not answer today: its key and value in Unicode or file form, a list value as one piece of text, its comment as a description, whether it is single-valued or empty, its locale, and a way to mark its file changed. Because the line class lacks these, that code cannot be built against it. I want the line class to answer every such call by using what it already does, so the editor, examiner and database work again without changing how lines are parsed or stored.

The resource line class already has the real behaviour. It stores a value with `applyValue`, returns the key with `getKeyText` and `getKey`, returns values with `getValuesOf`, `getValues` and `getStringValueOf`, and reads and writes comments with `getComment` and `setComment`. It switches between single and list form with `convertToString` and `convertToVector`, tells whether it came from a parsed file with `isFileParsed`, and reaches its file with `getFile` and `setFile`. The callers, though, use other names for the same things: `setValue`, `getKeyString`, `getValueList`, `getComments`, `makeMultiple`, `getHash`, `setResourceDb` and more. So the gap is in the surface, not the logic. The file and database-line classes are getting the same kind of section, which tells me the callers were written against a different vocabulary.

I could rename the existing methods or edit every caller. Renaming would break the code that already uses the current names, and editing callers spreads the change across the editor, the examiner and the database. So I add a block of small members that delegate to the existing ones. Each is package-private like the rest of the class, so nothing outside the package sees them. Where several caller names mean the same thing, I add each as its own one-line forward: `getKey(boolean)`, `getKeyString` and `getHeaderText` all go to `getKeyText`, and `isSingle`, `isSingleValued` and `isEditable` all go to `isSingleValue`. That way no caller needs to change. `escapedToUnicode` simply forwards to the existing `escape`. Whether that conversion runs the way callers expect still needs a look at `escape` itself.

A few members carry some logic of their own. `getValueText` returns the plain string for a single value. For a list, it joins the elements with a newline separator, with no separator before the first element or after the last. `isNullEntry` treats a null or zero-length string as empty in single form, and `values.isEmpty()` in list form. `getLocale` returns a locale set explicitly, which covers a line that is not yet in a file of its locale. Otherwise it falls back to the file's `resolveLocale`, and it returns null when the line has no file. `markChanged` and `setPending` do nothing for a missing file or a null value, so a new-row value that is thrown away leaves the line as it was. `parseEditedText` returns its input unchanged, because the text typed into a cell is already in file form.

The companion changes in the file and database-line classes have to land together with this one. In particular, the file class needs to keep the `resolveLocale` and `setChanged` methods that these delegates call. Those methods are probably already there, but I still need to check them.

A test should pin down the following. `getValueText` returns the bare string for a single value and joins a two-element list with exactly one newline. `isNullEntry` is true for an empty string and an empty list, and false otherwise. `getLocale` prefers an explicitly set locale over the file's, and returns null with neither. `setPending(null)` leaves the value unchanged. `isEditable` agrees with `isSingleValue` after `makeMultiple` and `makeSingle`.